A Draft quote in a ticket's quote list can be viewed and submitted, but there is no way to add another line to it from that list. Anyone who forgets an item or needs to extend a draft cannot do it before submitting. Each Draft row should offer an "add item" action that opens the form for adding a line with the ticket's materials. After a line is added, the list should reload so the row's total reflects it. This should work both on the standalone ticket quotes screen and on the quotes tab of the ticket detail.

Today QuoteAdapter2 takes a QuoteCallback as its third constructor argument but drops it. The interface declares no methods, so the owner of the list has nothing it can be told. Each row wires viewButton to NationalityDialogClickListener and submitButton to SubmitQuoteDialogListener. submitButton is shown only when the row's "ShowSubmit" value equals "true", which marks a Draft quote. Adding a line is a per-quote action, and opening the form needs a fragment manager and the ticket's materials data. The adapter has neither, but its owner does. So the callback is the natural channel.

I give QuoteCallback an addQuoteItem(String quoteId) method and keep the callback in a field. The row layout gets a button, bound by id addItem, whose click calls callback.addQuoteItem with the row's "ID". It shares submitButton's visibility rule, because only drafts can take new lines. I use itemPosition in the listener, as the other listeners already do, rather than the raw position. Each owner implements the method differently. QuoteClickListener opens the add-line fragment with TicketQuotes' quoteString. TicketQuotesFragment opens it with TicketDetail's quoteServiceTypesJson, casting the host activity. That cast assumes the fragment only ever lives in TicketDetail, and that is probably worth a check.

After a line is saved, the list has to refresh. The add-line fragment announces success with a "newQuote" broadcast. Both owners register a receiver in onResume, unregister it in onPause, and call loadQuotes. Because the receiver is not exported, only the app's own broadcast reaches it. One edge case follows from this: the fragment probably broadcasts while the dialog sits over a resumed host, so the receiver is live at that moment. Another is the existing contract that a missing ShowSubmit key throws. It still applies, and the new button depends on the same check. The javadoc for QuoteCallback and TicketQuotes needs updating to say the owner now adds lines.

The test should pick the Draft row on the quotes screen and tap the add-item button by its label. It then fills the form with a service and a labour-hour option that needs no material, enters an hour and creates the line. It should assert that the dialog closes and that the row's TotalQuoteAmount has grown after the reload. Opening the quote should then list two items, which proves the line really reached that quote.